The Image composable is called through Logger2, which is a misleading home for a UI image function. We want image rendering reached from a dedicated composables holder so call sites read clearly. The onboarding pin shadow and the avatar renderer should keep drawing exactly as they do today.

Right now the onboarding screen draws the pin shadow painter by calling Logger2.Image. It passes a horizontally padded modifier, null for the description and the other optional parameters, 0.0f, and the flag values 440 and 120. The avatar renderer calls the same function with its drawable painter and background modifier. The name Logger2 says nothing about Compose image rendering. Anyone reading these call sites has to guess that a logger class draws images. I'm moving this entry point to an ImageComposables holder with an `image` method. That seems better than renaming Logger2 as a whole, because Logger2 probably still holds logging members that other code depends on.

The arguments must stay identical at each site, including the composer and the trailing integers such as 440/120 here and 56/120 in the avatar renderer. Those flags probably encode changed and default-parameter masks, so any shift there would change defaults or recomposition behavior. In this file I also have to import ImageComposables. Logger2 stays imported until I check whether anything else in the file still uses it. A check should confirm that the shadow and the avatar render the same as before.